The Telegram message row cannot take a missing avatar URL or a missing sender font, unlike the other chat styles' rows. It should accept null for both and keep binding normally, so chats without an avatar or custom font display instead of failing.

Today TelegramMessageViewHolder declares avatarUrl in its message-binding override as a non-null String and fontSpec in bindSender as a non-null FontSpec. The shared holder contract probably now passes these as nullable, as the WhatsApp, call, reaction and photo holders are being updated to do. Kotlin requires an override's parameter types to match exactly, so this holder has to follow. Making the types nullable is the real fix. Forcing non-null with !! at each call site would bring back the crash that the nullable contract is meant to prevent. The avatar branch also reads message.imagePath as a property. It probably needs to become a call, imagePath(), to match how Message2 exposes it now; I should confirm that.

For edge cases, bindSender already hides separatorView and returns when separator is null. I still need to check that the rest of its body, and every use of avatarUrl, handles null without dereferencing it. I also need to check what PhotoRequestBuilder.data does when given a null path. A test should bind a Telegram row with a null avatarUrl and a null fontSpec, both with and without a separator, and check that the separator's visibility is right and nothing throws.